The note delete callable calls the database and deletion adapter through single-letter methods (c(), e(), i()) and returns g.e_2.a, so its transaction handling is hard to read or check. It should use Room's named transaction and adapter calls and return Kotlin's Unit, like the other note and category callables.

Right now NoteDeleteCallable.call() opens a transaction with dao.database.c(), runs dao.deletionAdapter.e(note), marks success with i(), and returns g.e_2.a. e() sits in a finally block, so it always ends the transaction. The comment has to explain what e() and i() mean, which shows the names hide intent. I want the readable Room API: beginTransaction, handle on the deletion adapter, setTransactionSuccessful, endTransaction, and Unit.INSTANCE as the return value. I am not writing a new helper. The same renaming applies to the sibling note insert/update and category callables, so they all read the same way.

The control flow must not change. endTransaction stays in finally. If handle throws, setTransactionSuccessful is skipped, so the transaction ends without being marked successful. I update the comment to use the new names and import kotlin.Unit. A test should check that a normal delete returns Unit.INSTANCE and commits the change. It should also check that a throwing delete still ends the transaction and leaves the note in place.